The test harness can boot the game and drive a car, but every end-to-end test has to spell out the same menu navigation, race start and results sequence by hand. That makes new gameplay tests for time trial, championship, pause/resume and options long, repetitive and fragile. I want shared steps in the harness so these scenario tests stay short and all walk the menus the same way.

GameHarness already boots the game, waits on state numbers and presses keys, and it can reach private fields by reflection. What it lacks are the common journeys. Those are: first start through the language screen to the main menu (states 18 then 6), then Play, a mode, the car and a cup (states 7, 8, 9), then the loading screen (32) into a race and three laps to the lap-time screen (33), and finally the results. Every new test would repeat these. I'll add static helpers that follow exactly those waits. Each returns what the callers need: the screen from toMainMenu, and the engine field as a RaceController from race.

The race's running state differs by mode (27, 28, 29), so race takes it as a parameter rather than guessing. For the time trial, choose leaves the track screen to the caller, since state 10 follows for some modes. In results, the finishing order has to be waited out until lockCount reaches 8, with a 5-second cap, before select ends the race for the cars still running. A fixed sleep would be flaky. The timeouts are generous (120 s for driving) because the laps run in real time. Tests should pin down the state transitions and, per mode, the car count, best times and scores.